MainActivity lacks the component-activity plumbing that other code expects of it. The lifecycle observer needs a view-model store it can get from the activity and clear when the activity really finishes. A context helper and a decor-view report-fully-drawn callback are also wanted. Without these, lifecycle handling can't dispose retained state cleanly.

Right now MainActivity is a plain Activity with a handler field and an onCreate. It offers no context helper, no report-fully-drawn callback and no view-model store. Yet ActivityLifecycleObserver reads mainActivity.getStore() on a non-configuration-change destroy and walks its map to dispose entries. That call is currently typed against PopupExtKt, which makes no sense for a store. I am giving the activity a private ViewModelStore built once per instance, plus a getStore() accessor. I am also adding two public fields: a ContextHelper and a DecorViewDrawCallback that takes the activity. I am exposing them with @JvmField so the Java observer can reach them directly. The store stays private behind the getter, so callers can't swap it out.

The observer also has to change. It should take a real LifecycleOwner instead of the unclear s31 type, and its local should be typed as ViewModelStore. The store must survive a configuration change and be emptied only on a real finish. A test should pin that down: rotation keeps the entries, and finishing clears every entry and then empties the map. I should probably also check that the store's map is only created once per activity.